The fragment keeps two separate instances of the same red-people filter popup. One serves the type 0 listing and the other serves the type 1 listing. The second is called `popRedPeople1`, and that name says nothing about which listing it filters. Anyone reading the click handler, the city-selection code or the activity-result code has to trace `type` back to work out which popup is which. The type 1 popup should have a name that states its role. Behaviour must not change: the same popup should open, filter and receive city updates exactly as it does now.

The fragment creates two `PopRedPeople` objects next to a `PopMerchandise`. `popRedPeople` opens from the `tvSx` click when `type==0`, and `popRedPeople1` opens when `type==1`. The type 1 popup gets its own `setPopBrandSxClick` listener, whose `btnOk` branches on `type == 1`. It receives the city name in the city-selection branch for `type==1`. It also receives the city in the activity-result path, which pushes the `"city"` extra into every popup that is not null. The only thing that marks it as the type 1 popup is the trailing digit, which is easy to misread as a copy or a leftover.

I'm renaming the field to `bringPopRedPeople`. The name ties it to the listing it filters, which is probably the bring-goods style tab that `type==1` stands for. I'm leaving `popRedPeople` as it is so the rename stays small and touches one identifier. I considered merging the two into a single popup that is re-targeted by `type`. I'm not doing that: each instance keeps its own filter selections and its own listener, and sharing one would change what a user sees when switching tabs.

The field is private, so every reference lives in this fragment. That means the declaration, the construction in the init code, the listener registration, the `showAtLocation` call, and the two `setPopCity` call sites with their null checks. All of them have to move together, or the build breaks. The null guards and the order of calls in the activity-result path stay the same. The comment near the construction describes the shared filter JSON and does not name the field, so it needs no edit. I should still search the project for any reflective or string-based use of the old name. That is unlikely for a private view field, but worth ruling out.

There is no behaviour to pin down beyond "nothing changed". The build must succeed. A quick check should confirm three things. On the type 1 tab, the filter button still opens the correct popup. Confirming in it still goes through the `type == 1` branch. A city picked from either the in-page selector or the returned activity result still appears in that popup.